The bar chart renderer has fallen out of step with the rest of the chart code. It still uses the old colour classes and the old config, geometry and axis calls, so it no longer fits the current renderer base or the series colour type. It also misbehaves in practice. With a scrolled axis, touching a bar selects the wrong category. When bars share a chart with other series types, the stacked total label and the hit test use the wrong series position. Tooltips are anchored at the wrong spot. Bars should draw, label, hit-test and anchor tooltips correctly.

Today the renderer implements `drawBars`, builds gradients and fill colours from a `Color` class, and uses `ColorUtils.getShadeColor` and `getBorderColor`. It reads label settings through `isShowLabels`, `getLabelMask`, `getLabelFont`, `getLabelColor` and `isHorizontalLabels`. It moves rectangles with `set` and `moveTo`, and it asks for a crosshair mode. The series colours, the config, the geometry class and the base renderer now use different names. The series and config hand back `WDCouleur`, and the base class expects `draw`. The first job is to port every call site. Colours become `WDCouleur`, and `ColorUtils` comes from `app.color`. Its single `getDarkerColor` covers the shaded fill, the gradient end and the fallback border colour. The config calls become the `isValueLabelVisible`, `getValueFormat` and `getValueLabelFont` family. The rectangle calls become `setBounds` and `setTopLeft`, and the crosshair check becomes `getTooltipType` with `TooltipType.MULTIPLE_CROSSHAIRS`.

Porting also exposes real logic bugs. `serieSlot` is taken from `model.getSeriesCount()`, which counts every series of every type. The stacked total label is drawn only when `_serieIndex == serieSlot-1`. In a chart that mixes bars with lines or areas, that condition points past the last bar series, so the total is probably never drawn. I want the number of slots used by this renderer's own type. That is the slot of its last series, from `getSeriesSlot(countSeries(getChartType())-1, getChartType())`, plus one.

The hit test has two matching faults. It turns the plot-relative x into a category index but ignores where the X axis starts. Once the axis is scrolled, it tests the wrong category, so I add `getAxisStartIndex` for the X axis. It also passes the raw loop index `slot` to `computeBarBounds`, while drawing places bars by their slot within the type. I pass `model.getSeriesSlot(slot, serieType)` instead, so the tested rectangle is the drawn one. `foundSerie` stays the loop index, since callers presumably want the series identity.

The anchor packing is wrong as well. It puts `getDepth()` and `getOffset()` of the bar bounds into the two halves of a long. Those are not coordinates. The tooltip needs a point, so I pack `getCenterX()` in the high 32 bits and `getTop()` in the low 32 bits. I keep the `0xFFFFFFFFL` mask so a negative top does not spread its sign over X. The bar-width setup changes too: the category band width now comes from `getStepSize(getLength(plotArea))`.

For labels, the flag flips meaning. It becomes `isValueLabelVertical`, and the vertical case draws with `drawTextInverted`, placed at `bx+(barW-labelTextHeight)/2`. The horizontal case uses plain `drawText`. The unclear `androidx.appcompat.widget.a_2.a` helper, used only for these offsets, gives way to that arithmetic written inline. I assume it computed the same centring; the call sites should confirm that. Negative values still put their labels below the bar, and vertical ones are pushed down by the measured text width plus `LABEL_OFFSET`, as before. Stacked segment labels still use the stack's sign.

Tests should pin down a few things. A stacked bar chart mixed with a line series should draw the total on the last bar series. After scrolling the X axis, a tap on a bar should return that bar's category. With two bar series and an earlier series of another type, the hit test should match the drawn rectangle. The packed anchor should decode to the bar's top centre, including when the top is negative. Vertical and horizontal value labels should each land where expected.